The view-binding classes for the chat alert dialog layout, and the sibling bindings across the chat and contact UI modules, depend on unclear names for their core pieces. The interface they implement is l0.a_2, child lookups go through com.bumptech.glide.e_2.u, and resource IDs come from ChatKitResourceIds or ContactKitResourceIds holders. Nobody reading ChatAlertDialogLayoutBinding can tell what these types are or check what they do. The bindings should rest on the standard AndroidX view-binding contract and the module's own generated R resources, so they are readable, maintainable, and fit ordinary Android tooling.

ChatAlertDialogLayoutBinding implements a_2 from l0. Its inflate method inflates ChatKitResourceIds.layout.chat_alert_dialog_layout unattached and then adds the root to parent if attachToParent is set. Its bind method walks four required children in a labeled missingId block: line_bottom, tv_dialog_content, tv_dialog_positive and tv_dialog_title. Each lookup goes through e_2.u(rootView, id), and a null result breaks out to the throw. The types and the helper do what AndroidX's ViewBinding and ViewBindings.findChildViewById do. Because of their names, though, a reader has to trust that e_2 really is a lookup, even though it sits in a Glide package.

I will make the class implement androidx.viewbinding.ViewBinding, route every child lookup through ViewBindings.findChildViewById, and take layout and ID constants from com.netease.yunxin.kit.chatkit.ui.R. I will not just rename the local types or leave a wrapper in place, because the module already builds against AndroidX view binding and has a generated R. Keeping extra indirection would preserve the confusion. Using the standard names also means any wrapper-level behaviour goes away, so I should check that e_2.u has no side effects before dropping it.

The binding's behaviour should not change. The lookup order stays the same, and the first missing ID still determines the exception. lineBottom stays an uncast View, and the other three lookups still cast to TextView, so a different view type under those IDs still throws ClassCastException. inflate still throws on addView when attachToParent is true and parent is null. The risky part is the ID swap: the fields under R.id and R.layout must match what ChatKitResourceIds exposed. The exception message builds the resource name from the ID, so a mismatch would break that message too.

This has to happen across the whole family of bindings, not just this one class. That includes ContactAlertDialogLayoutBinding in contactkit with its own R, both collection text holders, FunChatReaderViewHolderBinding, and the other bindings in these modules. I also need to check whether anything still references the old resource-ID holders, a_2 or e_2, and remove them once they are unused. A test should inflate chat_alert_dialog_layout and assert that all four fields are non-null. It should also bind a root that lacks one child and assert the exception names that child's ID.